Toast messages are raised through many different ToastUtils imports across the app, and the search screen calls an unclear helper, j.r, to warn about an empty keyword. The goal is for every screen to go through the one shared common.ui.toast.ToastUtils, so that toast behaviour stays consistent and easy to maintain.

In SearchActivity the input is cleaned by stripping dots before the emptiness check, so a query such as "..." ends up empty and is rejected. The rejection shows "请输入关键字" through j.r from d.c.a.j. That name tells a reader nothing, and it differs from how other screens show toasts. Other classes import ToastUtils from a mix of packages, including app.common.util, lib.ui.toast, common.util.toast, common.widget.toast and common.toast.util. I am moving all of them to common.ui.toast.ToastUtils. Here that means swapping the import and calling ToastUtils.show with the same message.

The dot stripping, the early return and the KeyboardUtils call stay exactly as they are. I only need to confirm that ToastUtils.show takes a plain string and shows it the way j.r did. Any other callers of the old toast packages probably need the same change before those packages can be removed. A test should enter "..." and check that the keyword prompt appears and that no search runs.